The track point listener that fills a course from a track file uses vague or misleading names: `owner`, `f`, `pp`, a raw list type, and callback parameters called bearing, HRV count and SDNN count. Readers misjudge what each value holds. Rename everything to say what it is, with no change in behaviour.

Today `TrackPointListener` keeps a `CourseData` named `owner` and an untyped `ArrayList` of points. Its constructor takes `f` and `pp`. In `onPointRead`, the value it hands to the new `CoursePoint` is called `bearing`, and two unused ints are called `hrvCount` and `sdnnCount`. Those names probably do not match what the track reader delivers in those positions: ascent, heart rate and power. Anyone reading the listener would wrongly think course points store a bearing. I want to rename these to `course`, `file`, `points`, `ascent`, `heartRate` and `power`, and type the list as `ArrayList<CoursePoint>`. The same renaming pass is happening in the other small runnable and listener classes.

This is a rename only. Argument order stays the same, and `onSegment` still writes the segment type into the course name, so runtime behaviour is unchanged. Override parameter names do not affect dispatch. The generic list type does tighten the constructor, so I still need to check that callers pass a list of `CoursePoint` rather than a raw or differently typed one. I should also confirm against the track reader that the fifth argument really is ascent. A test should pin down that each read point adds one `CoursePoint` carrying the course, location, distance and that fifth value, and that the segment type becomes the course name.